In the album detail screen, choosing "added by others" in the members dialog does not show all photos that other people added. Viewers should be able to list every photo not added by themselves, just as they can view all, view their own, or view one member's photos.

Right now the adapter's filter passes everything when the filter is null, VIEW_ALL or NONE. ME keeps local items and those whose album userId matches the current user. Every other type falls through to matching `filter.member?.id`. So ADDED_BY_OTHER only shows photos of whatever member is attached to the filter, or, when no member is set, only items whose album userId is null. It never means "everyone but me." I'll give ADDED_BY_OTHER its own branch. That branch keeps items that are not local and whose album userId differs from `UserInstance.instance.getUserId()`, which mirrors the ME condition exactly so the two sets are complementary. I'm also dropping NONE from the pass-everything branch, so NONE now reaches the member-id match.

The enum order is changing too: VIEW_ALL, ADDED_BY_OTHER, ME, NONE. Its doc says MemberAlbumAdapter labels rows by ordinal, so I need to check any code that uses NONE or the old ordinals. The test should tap the members row and check that the dialog lists four labelled rows. It should check that with photos from me and another member, "added by others" shows only the other member's photos and a member's row shows only that member's.